The base menu activity's onActivityResult matches raw numbers: 1373 for the recipe-card request, and 1212 and 1313 for success and failure. These say nothing to a reader and can quietly drift from the values the launching and result-setting screens use. The check should refer to the shared named values instead.

Today BaseMenuActivity.onActivityResult compares requestCode with 1373. It treats result 1212 as a successful add, which calls onAddItemToOrderFinished(true, null). It treats 1313 as a failure, which reads an optional error code and description from a result intent that may be null. The launching side, for example OrderCartActivity, also uses 1373 directly. If the number is changed in one place and not the other, the result is silently dropped. The number 1313 is also reused elsewhere as a request code for account registration, which makes grepping misleading.

I'll point the request-code check at OrderingManager.RC_RECIPE_CARD and the result cases at MenuItemDetailsActivity.RESULT_SUCCESS and RESULT_FAILED. The constants live with the component that owns them, not in a new local copy, so sender and receiver can't disagree. OrderCartActivity's startActivityForResult calls switch to the same request constant. The constants must keep the old values, or behaviour changes. A test should confirm that success and failure, including a null intent on failure, still reach onAddItemToOrderFinished as before.